The Settings plug-in test checks that the recent-settings broadcast goes out, but it sends that broadcast itself by calling RecentSettingsApi.addChangValueAction by hand. It never proves that applying a wallpaper actually tells the Settings host. The check should run through the real path: a wallpaper applied from the gallery crop screen reports the change, and its action reopens the wallpaper list.

Today SettingsPluginTest has wallpaperChangeReachesSettings. It calls RecentSettingsApi.addChangValueAction directly with the wallpaper title and the literal action "com.lenovo.themecenter.action.wallpaperex". Then it reads the last broadcast through shadowOf(app). That only checks the helper's output. Its comment says the wallpaper previews and the crop screen record an applied wallpaper, but nothing ties the call to those screens, so a screen that stops reporting would still pass. The better place for this check is GalleryWallpaperTest, which already drives the crop screen's apply and waits until the wallpaper is set. I will drop the test here, along with the now-unused shadowOf import, and change the class comment to cover only the search index.

In the gallery test, other broadcasts may be sent as well. So I will filter the broadcasts for ACTION_RECENT_SETTINGS_CHANGE and not take the last one. I will check the package and the title string. For the action, I will not compare it to a hard-coded string. I will resolve it, limited to the app's package, and assert that it lands on ThemeListContainer. That pins down what matters, that the item reopens the wallpapers, and it keeps working if the action name changes.